In the lesson 12.7 screen, the international pattern string is held in a variable named `temp`, which says nothing about what it holds. Lesson 12.6 is getting the same cleanup. The variable should have a descriptive name so the splitting and colouring logic reads clearly. Behaviour should stay exactly as it is.

Right now `lesson12_7_activity` fetches the localized string "id_lecon12_7c" into a local called `temp`. It splits that on an escaped literal '+' and builds coloured HTML for txtD from `splits[0]` onward. The comment already says the string must have four '+'-separated parts, otherwise `splits[3]` throws. The name `temp` hides that this is the pattern text those comments describe. I'm renaming it to `pattern` in lesson 12.7 and lesson 12.6 so the two stay parallel.

This is a pure rename. The lookup key, the regex `\\+`, the indexing and the colour order all stay as they are. The local is only read for the split, so the declaration and that one use are the only places to change. I'm deliberately not adding a length guard for fewer than four parts. That would be a behaviour change and belongs in its own work. A test would just confirm that the four coloured segments still render the same for a well-formed pattern.